A game's resolution setting should offer a Default choice that leaves the game in whatever window is chosen for all games. Today the first preset is the profile's own window, and choosing it pins that window to the game. The row should also show the all-games window while the game follows it, so the user can see what the game will start in.

Today, picking preset 0 stores its id through Prefs.resPreset and clears the game's window, and any other preset stores both its id and its window. ResPresets now puts a Default preset first, with id "" and a null window. So for which == 0 I store a null preset and write presets.get(which).window, which is null for Default, so the game window is cleared too. Every other preset stores its id and window as before. The "advanced" branch stays as it is. Because Default's window is already null, I don't need a special case for the window write. I only need one for the id, so that the game keeps no stored choice instead of an empty string.

For the row's value, when the choice resolves to presets.get(0), I show game_default_value filled with the name of Prefs.defaultWindow for this game. Otherwise it shows the preset label. The comparison is by identity, which works because ResPresets.of returns list members. ResPresets.of still needs a look to confirm that a null choice maps to the first preset. A test should pick Default and check that neither the preset nor the game window is stored. It should also check that the row names the all-games window.